Subclasses of the shared view-model activities and fragments still reach their view model through the old `m`-prefixed `mViewModel` name. That prefix is out of step with Kotlin naming. Every subclass, including the viewer video-chat screen, should use the plain `viewModel` name so the codebase reads consistently.

In `ViewerVideoChatActivity.initData`, the activity observes `callEnd` on `mViewModel`. It then opens `ViewerCallEndActivity` with the peer's nickname, uid and cover, plus `callDuration` and `remoteUid`, all read from `mViewModel`. It does not call `finish()`. The only problem is the property name. This class is one of several subclasses being moved together: the anchor activity, the cover fragments and `VoiceChatFragment` all switch to `viewModel`. Most likely the property is being renamed in the shared bases (`AbsVideoChatActivity` and `BaseVmFragment`), and that still needs checking. Once the base is renamed, any subclass still using the old name stops compiling.

I'm renaming every use rather than keeping a second accessor under the old name. An alias would leave two spellings in use and hide unconverted code. Here the observer keeps its argument order and stays free of `finish()`. I still need to search the whole project for any remaining `mViewModel` references. The test should confirm the build compiles and that the end screen still opens with the same five values when `callEnd` fires.